The SIP service's remote interface is hard to work with. Its methods carry generic names that do not match what they do. setEnabled mutes the microphone, setMuted switches Bluetooth audio, setActive turns on the speaker, isRegistered reports the speaker state, and getIntSetting places a call. Anyone writing a client has to guess which transaction does what.

Clients in another process also cannot yet ask whether Bluetooth is available, connected or on. They cannot start or stop video on a call, or get a call's remote contact.

The interface should say plainly what each call does, and it should expose these missing operations. Existing transaction codes must keep their meaning.

Right now onTransact in the stub reads each transaction's arguments from the parcel and hands them to an abstract method. Many of those methods are named for generic storage-like operations, while SipServiceBinder does call control and audio routing with them:

- clearValue declines a call, setMode hangs one up, and setBoolValue answers one.
- setStringValue and setIntValue transfer a call to a URI or to another call.
- stopItem sets the echo-cancellation mode, and removeItem sends a video PFU.
- setEnabled, setMuted and setActive call PJSIPAudio.setMute, setBluetoothEnable and setSpeaker.
- isRegistered returns isSpeakerEnable.
- checkCredentials sends a message, and getIntSetting makes a call.

The behaviour is fine. The names are the problem, because they mislead anyone who reads or calls the interface.

I'll rename the abstract methods in SipServiceRemote, the dispatch calls in the stub and the overrides in SipServiceBinder together. I'll leave every case number, the argument read order and the reply encoding as they are. That keeps the wire format identical, so a client built against the old codes still lands on the same behaviour. I considered adding new codes with new names and keeping the old ones as aliases, but that would double the surface and leave the misleading names in place. Because the names live only in Java and never go over the wire, a plain rename costs nothing at the protocol level.

The missing operations get new codes after the highest existing one, which is 34 for getBoolResult:

- Codes 35 to 37 are the three Bluetooth queries. They take no arguments and reply with a boolean as 1 or 0, the same way isSpeakerOn does.
- Codes 38 and 39 read one int call id and call startVideo or stopVideo, with an empty reply after the exception header.
- Code 40 reads a call id and writes back the remote contact string.

I'll group the cases that share a shape and branch on code inside them. That avoids three near-identical blocks, and it stays readable because each branch is a single call. getRemoteContact may return null for an unknown call. Parcel.writeString handles null, so the client has to be ready for a null result.

Since SipServiceBinder is final and extends the stub, it must implement the six new abstract methods or it won't compile. Its Bluetooth and video overrides probably go through PJSIPAudio and SipManager2, the way the existing audio methods do. Whether each one needs an initialized check, as the PFU call notes it does not have and the AEC call notes it is ignored before init, still needs a look. For cross-process clients I'm adding SipServiceProxy, which writes the interface token, encodes each argument with the same bool-as-int convention the stub decodes, and transacts with the stub's codes. Its methods have to use exactly the case numbers the stub dispatches on, in the same argument order. Callers of the old names elsewhere in the project also have to move to the new ones.

One thing I want to keep: the parameter names in the interface now describe the real meaning. sendMessage takes body, to, contentType, id and requestId, and makeCall takes a uri and a callType. The binder's own parameter names, such as sourseId, can stay for now. Nothing depends on them.

A test should pin the wire contract rather than the names. It should drive each code through the proxy against a recording stub and check three things: the intended method runs with the exact arguments, booleans cross as 1 and 0, and return values come back intact. That includes a null string for code 40. The test should cover the renamed codes, to prove their numbers did not move, and the new codes 35 to 40, to prove each reaches the right method rather than a neighbour in its grouped case.